A workflow order's progress should show how each approver acted. An approval that changed no field should read the step's own approve name. An approval in which the approver also edited a field, such as Notes, should keep that submit on the server, so the progress can read it as "Submitted with changes". Today nothing checks this: the act-on-item scenario approves without sending any changed field and never opens the order's progress from the detail screen's more options. That leaves room for approvals to lose the edits made with them, or to be labelled wrongly.

In the act-on-item scenario, Alice passes the order a second time by sending only her opinion, "checked". Bob then approves with "Approved, within budget". The test confirms his passed opinion, that his to-dos are empty, and that the demo member now has one to-do. It never looks at the order's progress. Since none of the approvals changes a field, the case I care about never happens: an approval that carries an edit, which the server has to keep as a submit.

First I make Alice's second approval carry a change, the way her phone would. Next to the opinion I send formData: a JSON string holding an array with one entry, the Notes control's id, type 2, and the value "With a dock". I build that string with JsonPrimitive so the quoting is right. That puts the scenario into the state the progress has to tell apart: Alice's first approval ("fine") and Bob's approval change nothing, while her second one does.

After Bob's approval I open WorkflowDetailActivity for the order, using the same instance and work id the scenario already holds in mine. I reach Progress the way a user would, through the toolbar overflow. I find it by its "More options" content description and wait for the latest popup window to be showing. The "Progress" row is inside a list in that popup, so I walk up from the text view to the row that is a direct child of the AbsListView and call performItemClick with its position. A plain click on the text view would probably not go through the list's item handling. The drawer then slides in from the END side. I could have flipped the drawer open directly, but then the menu item that users depend on would go untested. To let the slide run, the wait loop idles the main looper in 50 ms steps and draws the window with PostTestSupport.drawn. That helper sits in another package, so it has to become public.

Inside the drawer, entries further down may not be laid out yet. The helper scrolls the steps' RecyclerView by a third of its height until a view showing the opinion text appears. From there it climbs to the ancestor that holds tv_action and returns that text once the view is shown and has height. Both "fine" and "Approved, within budget" should read "Approve".

Alice's changed approval is the step's third entry, and it is cut off at the bottom of the drawer. Scrolling to it and reading its label in the UI is not dependable here. Instead I check the server side of the same fact. I ask getTodoList for Bob's finished approvals (type 4, complete), find this instance's work item whose opinion is "checked", and assert that its submitIds array has exactly one element. If no such item exists, the helper returns null and the test fails on dereference, which is acceptable. One thing worth a look: the instance id check sits inside the innermost loop. That is correct, just a bit wasteful.

Edge cases follow from the waits. The popup or the drawer might never open, and the entry might never scroll into view; each of these should end in a waitUntil failure rather than a false pass. Both visibility assertions require height greater than zero, so a row that exists but is collapsed does not count. Finally I pause, stop and destroy the detail controller so it does not leak into later tests.